Test method names across the suite carry numeric prefixes such as u05_, u07_, u08_ and d01_. These tie the tests to an outside numbering scheme and add noise. In the download tests the d01 label even ends up in the cache paths the tests write to. Test names should describe only the behaviour they check, and the temporary paths should use a neutral name, so the suite reads on its own terms.

In MyPageTest, four tests start with a code: u05_myPageShowsHeaderAndInfoOrLearningTab, u05_myPageKeepsItsTabWhenRecreated, u07_infoTabListsEntriesAndOpensTheirEditors and u08_chainIconOpensTheProfileRecord. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through LearningTest, ResumeTest, EditUserTest and DownloadTest, and I am removing it everywhere at once so the naming stays consistent. Keeping the prefixes and documenting them is the other option, but it keeps a dependency on a numbering scheme the code cannot enforce.

Here I only strip the prefix and leave the descriptive part, the bodies and the annotations untouched. None of the tests would share a name without the prefixes, so the prefixes do not matter for uniqueness. In DownloadTest, the cache subdirectory "d01" becomes "downloads", which is a neutral name. I still need to search for anything that selects tests by these old names, such as filters or run configurations. No new assertions are needed; the same tests should simply pass under their new names.